Building the avatar URL for a friend with a head image id in the search friend list goes wrong, probably with a format exception or a broken URL, so the avatar never loads. The new friend list has the same problem. Both lists should build valid image URLs again.

In onBindViewHolder, when friendInfo.headImageId is not empty, the URL is built with String.format(ServiceFactory.imageUrlFormat(), headImageId, 1 + ""). The type argument is therefore the String "1". The format from imageUrlFormat() probably expects a number in that slot. With %d, a String argument makes String.format throw an IllegalFormatConversionException, so the row fails before ImageLoader is ever called.

The simplest fix is to pass the int 1. That fits a numeric specifier, and if the slot happens to be %s the output is the same "1", so both cases are covered. NewFriendAdapter builds fromUserHeadImageId URLs the same way, so it needs the same change. Rows with an empty headImageId never reach the format call and behave as before. A test should format imageUrlFormat() with an id and 1 and check that the resulting URL is well formed and contains the id and the type.